The recommendation text card, like several other screens in the app, shows and hides its views by passing bare integers such as 0 and 8 to setVisibility and by comparing getVisibility against 0. A reader has to remember that 0 means visible and 8 means gone, and in places a comment has been added just to explain this. We want every visibility call in this delegate to say what it means, using the platform's named visibility values, with no change to what the user sees. That makes the show/hide logic for the quote, the text, the badge and the follow button readable and safer to edit.

Right now the delegate's bind method switches views on and off with literal integers. The quote view is made visible with 0 when there is recommended text. For long text, recommendTextExtra is set to 8 and recommendText to 0, and for short text the same pair is set the same way. When there is no text, all three views get 8. The badge view gets 0 for leaderboard levels "7" and "8" and 8 otherwise. The follow button gets 8 on the viewer's own card and 0 in the other two branches. Finally, the follow click listener is attached only if getVisibility() equals 0.

Nothing here is broken. 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that it can't be read at a glance. The getVisibility check is the worst case, because "== 0" looks like a count or an index test rather than "is visible". Other classes in the project use the same magic numbers, and some carry comments like "8 is View.GONE" to make up for it. That is a sign the intent isn't carried by the code.

My fix is to swap each literal for View.VISIBLE or View.GONE and to import android.view.View, which this file doesn't import yet; it only has ViewGroup. I considered adding small helpers such as show(view) and hide(view), or using a Kotlin-style extension. Those would add new API for a purely readability change. The platform constants are what every Android developer already recognises, and they keep each call a one-for-one replacement, so review is trivial. I'm keeping the exact value in each place: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Changing GONE to INVISIBLE would shift layout, because invisible views still take space.

The point that matters most for correctness is the follow-button guard. It has to stay an equality test against VISIBLE so the listener is attached in exactly the two non-self branches, as it is now. Because the constant has the same value, the own-card case still gets no listener.

The same cleanup goes into the sibling classes that use the same pattern. These include the edit delegate's badge switch, the see-more task, the helpful-count adapter, the news list progress bar, the signup follow screen, the PDF viewer, the mute toggle, the action-button handler and the expert-opinion tag chips. Each one that doesn't already import View needs that import. The explanatory "8 is View.GONE" style comments become redundant, so I'll drop or reword them where they only restate the number. In the news list, the comment above the progress bar still needs a look to decide whether to keep it.

Because the constants equal the old literals, no behaviour should change, and existing tests should keep passing as they are. If I add coverage, a bind test on this delegate should pin down a few things. Text over the length threshold leaves recommendText visible and recommendTextExtra gone. Short text leaves recommendText visible, recommendTextExtra gone, and recommendText not clickable. Blank text hides the quote and both text views. The badge is visible only for levels "7" and "8". The follow button is gone, with no listener, when the username matches the session user, and visible with a listener otherwise.